In WorkspaceInteractionTest, two tests each carry an identical block that paints the interaction layer into an ARGB image of the layer's size and returns it. That duplication makes the tests harder to read and means any change to how the layer is captured has to be made in two places. I want a single shared way to get a rendered image of the interaction layer, used by both tests, with behavior and assertions unchanged.

Today two tests capture the layer the same way, each inside an onEdt lambda. They create a BufferedImage of TYPE_INT_ARGB sized to layer().getWidth() and layer().getHeight(), take its Graphics, call layer().paint(g), dispose the graphics and return the image. One test also sets the selection and switches design time off before painting. The other, which checks the guide colour, does nothing but paint. The copies are word for word the same, so they should not drift apart in a later edit.

I'll pull the painting into a static helper next to layer(), returning a BufferedImage. Its doc comment will say it must run on the event thread. I won't make the helper call onEdt itself. The first test needs to do its setup and the painting in one EDT task, and a nested onEdt from inside that lambda would be awkward or could block, depending on how onEdt is built. So the first lambda keeps its setup lines and ends by returning paintLayer(). The guide test, which only paints, can pass a method reference straight to onEdt, provided onEdt takes a functional interface with a matching return shape, which the existing lambda usage suggests.

No new imports are needed, since BufferedImage and Graphics are already in use. Nothing about the assertions changes. The first test still scans every pixel, and the guide test still compares InteractionLayer.GUIDE_COLOR against the pixel at x 5 and the zoomed y. Both tests passing as before is the check that the refactor preserved behavior.